When a video download is interrupted, the half-written .part.mp4 file is later treated as a finished video. The player then serves a truncated clip, and the song never gets a proper download. An unfinished download should be discarded rather than served, so that the song is fetched again and plays a complete video. A download that is still running must not be disturbed.

Right now getVideoForSong returns the .mp4 if it exists. Otherwise, if a .part.mp4 exists, it moves that file over to the .mp4 name and returns it. So a leftover partial from a crashed or killed yt-dlp run becomes a permanent, broken cache entry. Nothing downstream can tell it apart from a finished clip. The existing test even asserts this promotion happens for "h2". I'll make the lookup return null in that case and delete the partial, but only when the hash isn't in inFlight, because a running download writes to that same file. I'm deleting rather than simply ignoring the partial so it can't sit around, and probably so it can't confuse later dedup checks. The onNextSongPrefetch comment claims enqueueDownload dedupes against .part.mp4 files too. I'll reword it to say finished mp4s only, and I still need to check that the dedup code actually matches that wording.

The test for this lookup has to flip. hasContentFor("h2") should be false, and neither h2.mp4 nor h2.part.mp4 should remain. For the download path, I'll drop a 100-byte h1.part.mp4 before onSongStarted. The test should then still see the sidecar appear, which shows a stale partial doesn't block a fresh download. Separately, the setup dialog's cancel flag is a boolean array that the worker thread reads. I'll make it an AtomicBoolean so the button's write is visible across threads.